Every tab in the main screen's bottom bar (Home, Discover, Favorite, Profile) opens a blank page, so the app shows nothing after launch. Each tab should show its real page: Home with the newest and hot widgets, Discover, Favorites, and Profile with the account card. This lets users browse widgets, reach their favorites and sign in from the launcher.

MainActivity picks each tab's page from TAB_PAGES, a class array in tab-bar order that is matched with TAB_IDS (tab_home, tab_discover, tab_favorite, tab_profile). Today all four entries are plain Fragment.class, and the comment says they are placeholders until the real pages exist. With HomeFragment, DiscoverFragment, MainFavoriteFragment and MainProfileFragment now in place, I only need to put them into the array in the same order and import them. The tab-switching logic stays as it is. Since the array is indexed by position, the order must match TAB_IDS exactly. I also drop the outdated part of the comment.

The tests pin this down through the tag lookup. They find the fragment tagged "tab0" and cast it to HomeFragment, and after switchTab(3) they find "tab3" and cast it to MainProfileFragment. So the tags are probably built from the tab index, and any mismatch fails the cast. Home's "show more" calls MainActivity.switchTab(1), so index 1 has to be Discover. A test should check that each tab's tag resolves to the right fragment type.